The date and time types used for train journey dates and departure times, `app.zone.DayClock` and `app.zone.DateTime`, now live in the `ca` package as `w_2` and `t_2`. The multi-action task that opens train detail and station result pages still points at the old locations. It has to follow the move so the navigation code keeps compiling and working.

Today `MultiActionTask` imports `app.zone.DateTime` and `app.zone.DayClock`. In the train branch it reads `trainJourney.date` as a `DayClock` and passes it with the company into a `TrainNoQuery` for the detail route. In the station branch it takes `journey.departureTime(stopTime)` as a `DateTime` and builds a `StationQuery` with the route id from `AppUtils.toRouteId`. Other files such as `TrainLeg`, `TripLeg` and `TrainLegBuilder` already use `ca.w_2` for the date. Kotlin files bring in `ca.t_2 as DateTime` and `ca.w_2 as DayClock`. So `TrainJourney.date` and `departureTime` probably now return the `ca` types, and the old imports no longer resolve.

This is Java, which has no import aliases, so I import `ca.t_2` and `ca.w_2` directly and change the local variable types. The variable names `dayClock` and `departureTime` stay as they are for readability. Nothing about the logic changes. `TrainNoQuery` and `StationQuery` constructors probably need to accept the new types, and I still need to check that. A test should confirm that navigating from a journey builds the same routes as before: the same train number, company and date, and the same route id and departure time.